The failure handler for the progress dialog no longer lines up with the dialog's views: it reads the message text view under an old name that the dialog holder no longer uses. When a task fails, the error should appear in the dialog's message text.

Both branches of FailureHandler fetch a TextView from the DialogViews holder as statusText, null-check it, and then fill it through the Utils companion. The first branch also guards against a null holder. DialogViews keeps that text view in messageView, and its new getTextViewProgress and setTextViewProgress accessors read and write that field, so statusText is a stale name. The fix is to read messageView in both places and leave the surrounding logic as it is.

I could instead add a statusText alias to DialogViews. That would leave two names for one view, next to the accessors that already give it a third. I'd rather have every caller use the field itself. Any other code that still reads statusText needs a look, because it would break in the same way. A test should trigger a failure with a populated holder and check that the message text ends up in the view that getTextViewProgress returns.